The calendar's test helper can only press a key and wait until the Event Dispatch Thread has finished handling it. That does not work for keys or commands that open a modal dialog, such as a question, an input prompt or a file chooser. The dispatch call blocks until the dialog is closed, so a test can never answer it. Tests for the picture and print jobs need three things: to press such a key without waiting, to find the dialog that appears and the component inside it, and to wait for a later state.

Today `key` wraps a `keyReleased` call on the panel's first key listener and runs it through `onEdt`, which probably waits for the task to complete. When the listener shows a modal `JOptionPane` or `JFileChooser`, that wait lasts until someone closes the dialog, and the test thread is the only one that could. So I pull the task into a private `keyTask(keyCode)`. `key` keeps its blocking behaviour through `onEdt(keyTask(...))`. A new `keyLater` posts the same task with `SwingUtilities.invokeLater` and returns immediately. The new tests also call a `commandLater`, and it needs a look that it exists or gets the same treatment.

Once the key is posted, the test must locate the dialog. I poll `Window.getWindows()` for a showing `Dialog`, walk its component tree recursively, and return the first instance of the requested type, such as `JOptionPane` or `JFileChooser`. Returning the component itself lets the test call `setValue` or `approveSelection` directly. That is sturdier than simulating clicks on buttons whose labels depend on the look and feel. The loop makes 200 tries with 25 ms sleeps and then fails with an `AssertionError` that names the type. A generic `await(BooleanSupplier)` polls up to 400 times and checks one final time, so a condition that turns true on the last sleep still passes. The print test uses it to wait for the print thread to start and to end.

One edge case: a dialog that is not yet showing, or is still being laid out, simply yields no match and gets retried. Both helpers are static because they work on global window state, not on a particular run. Tests should pin down that answering a `JOptionPane` unblocks the key's action, and that a cancelled file choice leaves the current picture in place.